MovementAdapter references its layout, a gradient color and the check/uncheck icons by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Reference them through the generated R constants instead, so the card renders the same resources reliably.

MovementAdapter passes the literal 2131492985 to BaseCardAdapter as its layout. It passes 2131100019 as the first stop of the viewMaskWhite gradient. updateCheckIcon picks between 2131230858 and 2131230859 depending on hasPreferred. Those numbers only mean something for one particular build of the resource table. After any resource change they can point at a different layout, color or drawable, and nothing catches it at compile time. The same kind of literal appears in InviteFragment, MatchDialog, RelationPopupAction and SheetSlideListener, so I'm fixing them together.

I'm mapping them to R.layout.item_movement, R.color.transparent, R.drawable.ic_movement_checked and R.drawable.ic_movement_unchecked. The point is to keep the rendering exactly as it is. I need to confirm each literal matches the named resource in the current build before swapping it. I also need to confirm those names exist in this module's R and not in the uikit R, which is already used for black_opacity_50. A quick check: the adapter inflates, the gradient still fades from transparent, and the icon flips with hasPreferred.